The UI state snapshot does not expose the playback request whose player and caption sheet currently cover the screen. Because of that, the discovery screen cannot tell that a player sheet is open or treat it as an overlay, so it may behave as though nothing covers it.

The UiState constructor already receives a `playback` argument, a PlaybackRequest, but never stores it on a field. Other parameters do get assigned to public finals under different names, such as `previewChannel` to `channel` and `selectedTitle`, `previewGuide` to `visibleItems`, and `liveEmbedded` to `livePreview`. Consumers of the state therefore have no way to see whether a player, with its CatalogCards.RequestSheet caption sheet, is on top. The simplest fix follows the existing pattern: add a public final `activeSheet` field, assign `playback` to it in the constructor, and document it as the overlay the discovery screen should account for.

`playback` can probably be null when nothing is playing, so readers should treat null as "no sheet". The discovery screen's overlay check still needs a look, to confirm it reads this field. A test should build a UiState with and without a playback request and check that `activeSheet` matches it, and that the discovery screen counts the sheet as an overlay only when it is non-null.